When a photo is taken with the camera on the album screen, the result can go wrong. A camera shot that returns no intent data can show the "photo memory" error instead of the picture. A cancelled camera shot can also leave its file behind, so a later result may load a stale photo. The album screen should use the camera's file only for a successful shot, and only once.

Right now `onActivityResult` treats request codes 100 and 101 purely through the intent. With `RESULT_OK` and non-null `data` it takes `data.getData()`. Otherwise it shows `err_photo_mem`. It never looks at `BasicInfo.capturedImageFile` there and never clears it. A camera that writes to the supplied file and returns null data therefore hits the error toast. The file also stays set for whatever result comes next. The later branch does read the file, but only for other request codes, with `RESULT_OK` and SDK 24 or higher. It clears the file only when it actually uses it, so a cancelled shot leaves it set.

I'll read the file once at the top of the method, and only when the result is OK. Then I'll clear the static field unconditionally, so no later result can see it. Both branches use this local. For 100/101 it takes precedence over the intent uri. The other branch no longer needs its own result and SDK checks. That rests on my assumption that the file is only set by `openCamera`, which I should confirm. A cancelled or failed result falls through to the existing paths unchanged. The story, chat and board write screens need the same handling so the field behaves the same everywhere. Tests should pin down three things. A successful camera shot with null data loads the file. A cancel followed by a gallery pick uses the gallery uri. The field is null after every result.